The heart screen's presenter no longer builds against the main API interface. It calls request methods by names that the interface does not declare, such as getHeartPourRecords, updateRemindSwitch, receiveCoupons, getForbidStatus, queryStatus, getMentorPage, getCoupons, getPourOut, getHeartOpenStatus and getIndexV2Data. It also relies on a NetworkUtils2 helper. The index and pour-record presenters are being brought into line with the same interface, so the heart presenter must follow or the module will not compile. It should call the interface's real methods and the standard network utility. Every request it sends, and every callback and toast it triggers, should behave exactly as before.

HeartPresenter extends IndexPresenter and runs about ten requests through ApiServices.getMainApi(). Some go through IoMainTransformer and one, the recommended-mentor load, goes through ThreadSwitchTransformer. Most are composed with createResult() and handled by a ResponseCompatObserver. The presenter's logic is fine. The trouble is that most of the calls use a method name the main API interface does not have, and the offline guard in fetchCoupons calls NetworkUtils2.isNotConnected. Those names no longer resolve, so the class does not compile.

The interface is being tidied in the same pass, with its return types moving to io.reactivex.Observable. The sibling presenters are also switching to its real method names: IndexPresenter moves to receiveCoupon, getUserForbid, getSubjectToken and getMentorList, and PourRecordPresenter moves to getMainApi().getHeartRoomList. So the fix here is to map each old name onto the method for the same request. The heart pour records become getHeartRoomList, and the remind toggle becomes openHeartRemind. Coupon claiming becomes receiveCoupon and the coupon list becomes getCouponInfo. The forbid check becomes getUserForbid, and the source-1 status query becomes getSubjectToken, matching IndexPresenter's fetchTitle, which sends the same source 1. The pour-out check becomes hasPourOut, the open-status check becomes getHeartStatus and the index data becomes getUserIndex. The import changes to app.util.NetworkUtils, which the other presenters now use.

I could instead add aliases under the old names to the interface, or keep a NetworkUtils2 shim. That would leave two names for each endpoint, and the other presenters are already dropping the old ones. Renaming at the call sites keeps one vocabulary across the module. Nothing else in the presenter changes. The request bodies, App.token, App.headToken and App.deviceId arguments, transformers, observers and callbacks all stay as they are.

The risky points are type and argument shape. Observable.zip takes a BiFunction over ResponseCompat<EvlaZaRecordBean> and ResponseCompat<HeartPourRecordBean>, so getHeartRoomList has to return ResponseCompat<HeartPourRecordBean>. Its use in PourRecordPresenter with a HeartPourRecordBean observer suggests it does, but I'll check the declaration. receiveCoupon and getCouponInfo must take four arguments, including deviceId. getMentorList must take only the params map, and getUserIndex likewise. The observers' generic types also have to match: Object, ForbidBean, MentorPageBean, List<CouponItem>, PourOutBean, HeartOpenStatus and IndexV2DataBean. The documented behaviours must survive too. The remind switch sends status 0 when status is true and reports !status. fetchCoupons returns before any request when there is no network, and asks for types "1,3". The pour-out check is skipped when the user is not logged in.

Beyond this class, anything else that still imports NetworkUtils2 or calls the old API names has to move too. Whether NetworkUtils.isNotConnected takes a Context the same way NetworkUtils2 did is worth a quick look. Other files that changed alongside this one should be looked over in the same way before the old names are gone for good.

A test should pin down that each presenter method still reaches the same endpoint with the same body. A stubbed main API or a mock server would work. It should check that the remind toggle sends status 0 for true and the callback gets the inverse. The status query should carry source 1, and the coupon fetch should carry types "1,3" and send nothing when offline. The zip should still deliver a pair when one side fails. Compiling the module is the first gate, since the current failure is a build failure.